The Bouncing Ball item behaves wrongly when a player holds more than one. Throwing a ball in survival clears the whole stack from the hand instead of using up one ball. The /bouncingball command only counts a held ball as "already have" if the stack is exactly one ball, so a player holding two still gets another. Throwing should use one ball, and any matching stack should count as already held.

Right now the command builds a stack with the plugin's name and lore and checks `p.getInventory().contains(stack)`. That compares the whole stack, amount included, so a held stack of two balls does not match and the player is given another. In the throw handler, outside creative, `p.setItemInHand(null)` wipes the entire stack in hand, however many balls it holds. I'll switch the command to `containsAtLeast(stack, 1)`, which matches on the item while ignoring the amount. That fits the intent better than writing my own comparison of name and lore. For the throw, I'll decrement the held stack's amount. I'll put it back in hand if any remain, and clear the hand only when the count reaches zero. Creative mode should stay untouched, as it is now.

The tests need to follow. In `commandGivesOneBall`, the duplicate-command check now sets the held ball's amount to 2 before running `/bouncingball`. It expects "You already have a Bouncing Ball!", which shows that a larger stack still counts. In the throw test, I set the amount to 2 before the survival right click. I assert that the event is cancelled and that exactly one ball is left in hand. The old step that re-ran `/bouncingball` to get a fresh ball goes away, because the remaining ball is already in hand for the next throw.